On the forgot-password screen, if the reset request fails with an "auth_forgot_password" error, the loading dialog keeps spinning and the user gets no feedback. Retrying or a token refresh can also stack several loader dialogs on top of each other. Failures should close the loader and show a generic "something went wrong" message, and only one loader should ever be visible.

Today the broadcast receiver in ForgotPasswordActivity only handles the token-refresh action. It reruns requestPasswordReset with the saved email. Nothing handles an "auth_forgot_password" failure, so progressDialog stays on screen indefinitely. I'll add an else-if branch that compares the action case-insensitively, as the existing branch probably does. It dismisses progressDialog if it is non-null and showing, then calls AppUtils.showMessage with the localized R.string.something_wrong, anchored on getCurrentFocus() and using activityContext. Both null and isShowing are checked because the failure may arrive before any loader exists or after it has already closed.

requestPasswordReset creates a new loader on every call and overwrites the reference. When a token refresh retries the request, the old dialog is orphaned and stays visible. Guarding with dismissal before creating the new loader fixes that. This is simpler than reusing the existing dialog, because createLoaderDialog always builds a fresh one. Tests should check that a failure broadcast leaves no loader showing and shows the message once, and that a refresh-triggered retry leaves exactly one loader visible.